The MyVoteActivity vote-list loader calls helpers that are unclear: a StringUtil imported from a bare util package, and LogUtils.c for failures. Similar files use ResourceUtils, c_2 or LogUtils.a for the same jobs. I want this file to use the standard utilcode StringUtils and LogUtils calls, as the neighbouring screens are moving to do, so string lookup and error logging read and behave the same across the app.

Today MyVoteActivity.loadData resolves its empty-state text through util.StringUtil.getString(R.string.no_like_dislike_message). It reports failures and exceptions with LogUtils.c, and it is unclear which log level that means. The same pattern recurs in sibling files: the follow and unfollow code, the chat settings listener and the cloud-drive order code use ResourceUtils, common.StringUtil, c_2 or LogUtils.a/c. Those files are being switched to com.blankj.utilcode.util.StringUtils and LogUtils.e/LogUtils.d. So I replace the util.StringUtil import with StringUtils, keep every getString call pointed at the same resource, and log the Failure and catch paths with LogUtils.e. The className tag and the Chinese messages stay as they are, and the exception is still passed along in the catch.

The behaviour must not change. The refresh-with-no-items case still shows the empty page with status 0. On Failure, updateLoadState(isRefresh, 0) still runs, and the error page (status 1) still prefers result.msg and falls back to the resource string only when it is null. The catch still only logs and does not update the load state. I take that as existing behaviour and don't widen the scope. A test should check that an empty refresh shows no_like_dislike_message, and that a Failure with a null msg falls back to the same text. The failure paths should log at error level. I still need to check that the utilcode LogUtils in use has an e(tag, msg, throwable) form that suits this three-argument call.